The video item binding calls its text view `rateText`. It shows the episode, not a rating, so the name misleads anyone wiring up the item. Rename the view reference so its role is clear. Keep it in step with the other video item binding, which gets the same renames.

In VideoItemBaseBinding2 the AppCompatTextView is stored in a public final field named `rateText`. The constructor takes it as the last parameter with the same name. Beside `mRate` (the rating bar) the name suggests a rating label. The view actually carries the episode, so the name is wrong and invites misuse. The sibling VideoItemBaseBinding is being renamed the same way: `rateText` becomes `episodeText`, and its `imageView` becomes `deleteButton`. FavoriteVideoItem switches to `deleteButton` as well.

I'll rename the field, the constructor parameter and the assignment to `episodeText` together, so the two bindings stay parallel. I'll keep the constructor parameter order, so callers passing arguments by position need no change. The other fields here use an `m` prefix (`mNameText`, `mNameViText`). This one has none, so I leave prefixing alone and just match the sibling. Any code reading `rateText` on this class still needs a check and an update. A compile of the item adapters is the real test that nothing still refers to the old name.